The toggle handler in the phase rule builder inventory still names its locals as if they were event configs (eventConfigOptional, config, newEventConfig), while the collection and type they hold are rules (configuredRules, IEventRule, EventRule). Sibling classes are getting the same kind of naming cleanup. That mismatch makes the toggle logic harder to read and review. The handler's locals should read as rules. Behaviour must stay exactly the same: the same first-toggle creation, enable flip, test-mode reapply, broadcast text and refresh.

Today toggleListener reads the event name from the clicked item's persistent data and looks it up in configuredRules. When nothing matches it creates an EventRule, adds it to the shared list and uses it. Then it flips isEnabled. If isTesting is set it reapplies the rule through eventRulesManager.applyRule. Finally it broadcasts the hyphenated name with "disallowed" in red or "allowed" in green, and calls refreshInv. The logic is fine. The trouble is that the locals are called config, eventConfigOptional and newEventConfig while everything around them says "rule". A reader has to translate in their head, and the comments already speak of rules.

I'll rename them to existingRule, rule and newRule. That way the Optional reads as the lookup result, and the created instance is plainly the new rule. I considered folding the lookup into orElseGet. I'm not doing it: adding to configuredRules as a side effect inside orElseGet hides the mutation. That mutation is what the comment about the shared list points out. A pure rename keeps the diff reviewable and leaves the surrounding comments accurate. The other classes are renaming temporaryEventListener to eventListenerManager and DEFAULT_ACTION_ON_EXPIRE to defaultActionOnExpire, so this fits that cleanup pass. Every use must move together: the flip, the applyRule argument, getName in the broadcast, and both isEnabled ternaries in the message.

The edge cases are unchanged. A first toggle still starts from the EventRule default and flips it. A missing or unknown name behaves as before. Because nothing observable changes, the existing behaviour is what a test should pin. Toggling an unconfigured event should add exactly one rule and flip its default. Toggling again should flip it back without adding a duplicate. In test mode applyRule should receive that same rule instance. The broadcast should still say "disallowed" when the rule is enabled.